The units settings screen can't be wired up to its adapter. The fragment passes its own selection handler when it builds the units list and pushes each new list of unit groups from the view model into it, but the adapter accepts neither. The adapter should take an optional selection handler, falling back to saving the choice in preferences. It should accept a replacement list and redraw only the rows that changed. Its imports should point at the current packages.

Right now UnitsAdapter has a no-argument constructor and hardwires onUnitSelected to UnitPreferenceSaver. Its only list is the mutable units ArrayList. SettingsUnitsFragment builds it as UnitsAdapter { … } with a trailing lambda and, in its observer, assigns unitsAdapter.dataSet. Neither fits the current adapter. Its imports are stale too: AppCoroutines now lives in app.common, and CardListBinding comes from nu.veldezo.event_core.databinding, which matches the change in FeatureGroupHolder. I'll add a constructor parameter onSelected that defaults to UnitPreferenceSaver, so call sites that build the adapter without a handler keep the saving behaviour. onUnitSelected then just holds that parameter. UnitPreferenceSaver is typed over Enum<*>, while the parameter takes UnitType, the FeatureGroup alias. I still need to check that the default really type-checks against that alias.

For updates I'll expose a dataSet property backed by units. Its setter computes a DiffUtil diff between the old contents and the new list before clearing and refilling units, then dispatches the diff to the adapter. That redraws only the rows that changed instead of calling notifyDataSetChanged, which FeaturesAdapter uses. The diff has to be calculated before the clear, otherwise the callback sees an already-emptied old list. UnitDiffCallback(this, value) must exist and compare by group identity, and that still needs a look. A test should set one list, then a list with a single changed group, and check that only that row is notified and that the getter returns the new contents.